The settings list in AppUtils3 builds its lazy column through a local wrapper, `Lists.lazyColumn`. Other screens go through their own local wrappers too. Each screen should call the Compose foundation LazyColumn directly, so lists behave the same way everywhere and there is no extra layer to maintain.

In AppUtils3 the settings screen remembers a SettingsListContent and passes it, cast to OneArgFunction, to `Lists.lazyColumn`. The other arguments are the padding modifier, contentPadding, nulls, false, the composer and the flags 390 and 506. Other screens do the same through differently named helpers, such as `LazyLists.column`, `LazyListHelpers.LazyColumn` and `ComposeUtilsKt.lazyColumn`. These all appear to stand in for one foundation call. I want each call site to target `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, with the same arguments in the same order, and I will add the import here.

The risk is a mismatch in signature or flags. I am keeping 390 and 506 exactly as they are, because 390 encodes the arguments' change state and 506 encodes which parameters are defaulted. The content passes as OneArgFunction, and I still need to confirm that this type is compatible with the Function1 parameter the foundation call expects. Once no callers remain, the old wrappers can probably go, but that still needs a check. A test should confirm that the settings list still renders its items with the given content padding.